The player view, like the view models and fragments, runs its null checks, equality checks and index-overflow guard through small in-house wrapper objects. These wrappers only copy what the Kotlin standard library already does, and they are spread across several helper objects with overlapping names. The shared helper file should lose them, so this class has to stop depending on them. Its behaviour must not change: the same null-check failures with the same names, the same chip visibility rules and the same overflow guard in the server chip loop.

Right now `WelnoroPlayerView` imports `NullChecks` and `CollectionChecks` from the shared package. The constructor checks `getContext()` with `NullChecks.checkValue`. The getters `getDragHandle` and `getResizeHandle`, and the `retryBtn` lookup in `showResponse`, do the same. `showResponse`, `setOnRetry` and `setServers` validate their arguments with `NullChecks.checkParameter`. The chip-visibility logic compares the chip group's parent with `serversContainer` through `NullChecks.isEqual`. In the chip-building loop in `setServers`, the overflow branch calls `CollectionChecks.throwIndexOverflow()` and then `throw null`.

These calls are thin pass-throughs. In the helper file, `NullChecks.checkParameter` just forwards to `Utils.checkParam`. That throws a `NullPointerException` with the "Parameter specified as non-null is null" wording. `Utils.checkValue` throws "$expression must not be null". `MiscUtils.throwIndexOverflow` throws `ArithmeticException("Index overflow has happened.")`. `Intrinsics` and `CollectionsKt` in the Kotlin runtime already provide these operations. The rest of the code is moving to those runtime calls and deleting the wrappers: `Utils.checkParam`, `checkValue` and `equal`, the whole `NullChecks` object, and `MiscUtils.listOf` and `throwIndexOverflow`. So this file has to move too, or it stops compiling.

I am mapping each call to the matching runtime method. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `isEqual` becomes `Intrinsics.areEqual`. The overflow guard becomes `CollectionsKt.throwIndexOverflow`. I keep every name string as it is ("response", "retry", "serversList", "playerRepository", "getContext(...)", "dragHandle", "resizeHandle", "retryBtn"), so the error messages still point at the same thing. One alternative is to keep a local helper and repoint it at the runtime. That just keeps another layer of indirection alive. Another is to drop the checks and use plain `==` for the comparison. That changes failure behaviour, and the whole point is to change nothing the caller can see. The runtime's parameter-check message probably carries more context than the old wrapper's, but it still names the parameter, and it should still be an NPE. I'll confirm that against the stdlib version in use.

On edge cases: `areEqual` is null-safe equals, the same as Kotlin `==`. So the chip group is still hidden only when its parent equals `serversContainer` and either `fullscreen` or the passed flag is set. A group placed elsewhere stays visible. The stdlib `throwIndexOverflow` should also throw `ArithmeticException`. I keep the trailing `throw null` so the Java flow analysis in that branch stays the same.

The import block loses `CollectionChecks` and `NullChecks` and gains `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The other imports from the shared package stay. I still need to search the whole project for remaining uses of every wrapper being deleted from the helper file. That covers `CollectionChecks`, and wherever `NullChecks.checkValue` and `isEqual` actually live, before either can go. It also covers `StringUtils`, `BuilderUtils`, `ReflectionUtil`, `ScopeUtils`, `IterableUtils` and `MiscUtils.listOf`. The view models and `FavPlaylistFragment` are already switching over. Any caller left behind would break the build.

A test should pin down the visible behaviour. Passing null to `showResponse`, `setOnRetry`, or either argument of `setServers` should throw a `NullPointerException` whose message names that parameter. `showResponse` with a `StreamError` should show `retryBtn`, and other responses should leave it hidden. Server chips should be hidden when the group sits in `serversContainer` and the view is fullscreen, and visible when it is not. `setServers` with a list of one item or fewer should leave the chip group empty.